In the curriculum plan list, the attendance for morning, afternoon and night sometimes shows the wrong data. When rows scroll and get reused, a period with no attendance record still shows the status, colour, times or hidden time fields left over from a different student's row. Each row should show only its own data. A period with no record should fall back to a plain "-" status with empty times.

`setTrackAttendance` loops over `data.getTrackAttendanceList()`. For each entry, it branches on `getTodayType()` to fill in the morning, afternoon or night views. It only writes to the views of the periods that appear in the list. It never touches the others. Because `BaseQuickAdapter` recycles `BaseViewHolder`s, a missing period keeps whatever text, colour and visibility the holder had from its last bind. That is the stale data people see. The branches probably also hide time views or change colours in some cases, which makes the leftovers more obvious.

The fix is to put all three periods into a known default state before the loop runs, so the loop only overwrites what the data actually provides. I'll write one helper that takes the status, time1, time2 and line view ids. It sets the status to "-" in `R.color.blue_text`, clears both times, and makes time1, time2 and the line visible again. I prefer this to adding an else branch for every possible case inside the loop, because a period can be missing from the list entirely. I still need to check that `blue_text` and "-" really match the default layout, and whether the `*_text_time` label also needs resetting. A test should bind a holder with full data, then rebind the same holder with only a morning entry, and assert that afternoon and night show "-" with empty times and visible views.